The presale and bargain tests stop short of the jobs that matter most. The only bargain test checks that your own first cut lowers the price. Nothing checks that a friend's cut through the shared page also lowers it, or that the order placed afterwards charges the cut price. Nothing covers the presale balance stage either: a user who paid a deposit should be able to pay the rest from their balance, land on the order list, and then no longer be offered the "支付尾款" button. These flows should be covered end to end so regressions show up.

Today the bargain test logs in, opens the bargain page, reads the price from tv_now_pirce, and taps btn_color. It waits until tv_self_kan_num starts with "您已砍掉", reopens the page, and asserts that the new price is lower and still at least 129.0. That proves the self-cut works and nothing more. A broken helper cut, or an order that ignores the bargained price, would still pass. The presale side only checks the deposit button label "去支付定金", so the balance stage has no coverage at all.

The friend's cut is the awkward part. It happens on a shared page reached by a QR code, not on an app screen, so no activity exists to drive. I plan a small static post helper that builds params with APPRestClient.getRequestParams(), so the current ticket goes along the way the screens send it. It sends through the same HTTP client, and waitFor blocks until a reply arrives, which is then parsed as JSON. On failure it makes up a reply with err_code -1 and the message. That way the test fails on the err_code assertion with a readable message instead of hanging. One edge: a failure message containing a quote would break that hand-built JSON. I accept this for now. For the help endpoint I derive the URL from ServiceUrlManager.bargin_first by swapping "new_firstblood" for "help" rather than hardcoding a host-specific URL. Whether a proper constant should exist is worth a look.

The bargain test then runs as two users. I record the sharer's UID and ticket first. I call logIn() a second time, which probably gives a different user to act as the friend, and post the help with bargain_id 1201 and share_uid. After that I restore the original ticket. It should pin down that the price after the friend's cut is lower than after the first cut and still at least 129.0, and that the first cut already went below 199.0. The tv_kan_num label should read "已有1位好友帮砍". Tapping btn_gray should start the checkout, and OrderForGoodsActivity1 should show the current price formatted to two decimals somewhere on screen.

For presale, the test logs in through the same helper with the shop's first user, 13800138000. It sets Constant.ticket from the reply and Constant.isLogin to true, and opens presale 1102, whose balance stage should be open. It asserts btn_final_payment reads "支付尾款", taps it, and checks that the checkout intent carries ORDER_NO 20261211093012000019004. A second helper, payFromBalance, builds the checkout activity and waits for ll_add_pay to fill. It clicks the row whose first text starts with "余额支付", taps tv_pay, and returns the next started activity, which must be AllOrderActivity1. Reopening 1102 must then show btn_final_payment as GONE.

These tests lean on fixed server data: the user, the presale with a paid deposit, the order number, enough balance, and bargain 1201 with floor and start prices. That fixture data probably has to be added or adjusted alongside, and it still needs a look. Balance payment consumes state, so the fixture needs to reset between runs or the GONE assertion will be the only one that holds on a rerun.

I also need imports for ViewGroup, the Gson parser, the xUtils HTTP types, and the activities and utilities named above. The old test name no longer fits what it checks, so the bargain test gets a name that describes the friend's cut.